The trigger monitor tests cover Wi-Fi, app-open and other event triggers, but nothing checks that an incoming-call trigger works. A profile tied to incoming calls should take effect while the phone is ringing and stop once the call state returns to idle. Without a test, a regression in how the monitor reacts to call-state changes would go unnoticed.

The test class already has a pattern for event triggers. It builds a global profile with a shortcut overlay through ProfileSupport, adds a trigger profile, starts the monitor, provokes a system event, and then checks what deliver() returns with assertProfilesSent. The Wi-Fi case uses a shadow NetworkInfo, and the app case uses accessibility events. Calls, the E3 scenario, have no coverage. The monitor probably listens to call state through a telephony callback, so the natural way to drive it in Robolectric is the shadow TelephonyManager's setCallState. Broadcasting a phone-state intent would exercise a different path from the one the monitor likely registers.

I plan to create a "Calls" trigger with id 2 over the global profile and set eventType to 0. I believe 0 means incoming call here, but I should confirm that value against the monitor's event constants. I then persist it with OverlayRepository.update before startMonitor, so the monitor sees it when it registers. The test should pin down both edges. Setting CALL_STATE_RINGING with a number should send the global profile with the flag false. Going back to CALL_STATE_IDLE should send it again with the flag true, which I read as the profile being released. Only the new import and the new test method are needed; the production code stays as it is.